Tapping a sub-category chip in the hashtag/category adapter only works when the listener is one specific anonymous class in the search screen. Any other listener crashes with a ClassCastException on tap. The adapter's click listener should be a real, usable contract, so any screen can register a listener and get tap callbacks without crashing.

Right now AdapterHashCat's OnItemClickListener declares no methods. The click handler in onBindViewHolder gets around that by casting onItemClickListener to ActivitySearche$1 and calling onItemClick(view, position, 1) on it. That couples the adapter to one particular anonymous implementation. It also means the adapter can't be used by anything else without a runtime cast failure. The same pattern shows up in AdapterTopCateg, AdaptrTuberTem and PagerAdapter, and they get the same treatment.

The fix is to declare onItemClick(View, int, int) on the interface itself and call it directly. I'll drop the import of the anonymous class and rewrite the comments that describe the cast. I don't want a reflective or instanceof-guarded workaround: the interface exists precisely to carry this method. ActivitySearche then implements the interface as an ordinary anonymous class.

The null check stays. The position is still read with getAdapterPosition at click time. That can return NO_POSITION during a removal, and the listener indexes subCategories with it, which probably needs a look later.

A test should register an arbitrary listener, perform a click and assert it receives the view, the position and action 1.